The interface that the PIN dialog presenter implements declares token-management operations (refresh, update, rename, delete, info, a name watcher) that the presenter does not provide. The contract should describe the PIN dialog's own operations so the presenter can implement it and callers get consistent names.

Today TokenPresenter declares refresh, stopRefresh, release, updateToken, renameToken, deleteToken, showTokenInfo and getNameWatcher, and its doc says update and rename take the PIN. PinDialogPresenter implements it, but its overrides are getTextWatcher, cancelBiometric, onDialogResult, startBiometric and onSecondaryAction, plus PIN handlers that its comments call onPukEntered and onChangeAction. The contract describes a different component, so the presenter cannot satisfy it. The sibling interfaces RegistrationView and PinInputView have the same kind of mismatch and need the same alignment.

I am rewriting the interface around the dialog's lifecycle and PIN handling: start, pause, resume(AccountConfig), onPinEntered, validatePin, cancel, forgotPin and getPinWatcher. I am not keeping the token-management methods. In the presenter, startBiometric becomes resume, cancelBiometric becomes pause, onDialogResult becomes cancel, and onSecondaryAction becomes start. Its comments that refer to onChangeAction and onPukEntered should then name forgotPin and validatePin. Callers of the old names still need checking. A test should confirm that cancel still calls pause before dismissing, and that resume stores the account even when no biometric prompt appears.